The receiver setup helpers in SquareBreathFragment and BestTimeFragment are named as if they register receivers. In fact they only build the receiver objects, and registration happens separately in onStart and onStop. The misleading names invite double registration or confusion during maintenance, so the names should say what the helpers actually do.

In SquareBreathFragment, onCreate calls registerOximeterReceiver. That helper only assigns a new anonymous BroadcastReceiver to oximeterReceiver. The comment just above the call already says the receiver is built once and registered or unregistered in onStart and onStop. So the name contradicts both the comment and the behaviour. BestTimeFragment has the same problem with registerTimerReceiver and registerOximeterReceiver. A reader skimming onStart could easily think the receivers are registered twice, or that onStop leaves one registered.

I'll rename the helpers to createOximeterReceiver and createTimerReceiver and update their call sites in onCreate. Behaviour stays identical. I considered moving the real registerReceiver calls into these helpers instead, but that would tie registration to onCreate rather than the start/stop lifecycle, so renaming is the right fix. Both fragments should change together so the naming stays consistent. It is a private rename, so no test changes; a build check is enough.